The base controller's model and view accessors, and the flag helper on edit models, have been renamed to clearer names, and the old names are being retired. The GPS object basic-info edit page still calls the old accessors and the old flag-commit call, so it no longer lines up with the base classes and will not compile. Please move this page onto the current API without changing behaviour. Loading, saving, address updates, duplicate-name checks and the flag that the back-press handling reads must all work exactly as they do now.

This abstract page reaches its model through getModel2 everywhere. That covers loadData, saveBasicInfo2, releaseView, updatePoint, checkDuplicateTag, the AddressEditor helper and the two name validators. It reaches its presenter through getView3 in scheduleEvent. After a successful point update, and again in scheduleEvent, it calls getFlags().commit() on the model. The base controller now exposes getControllerModel and getControllerView, and the flags object now names its setters by which flag they turn on. Sibling pages are already moving to the new names: AbstractGpsObjPage, GpsImportPage, RouteMapPage and GpsNameEditPage. So this file has to follow.

The rename is mechanical: every getModel2 becomes getControllerModel, and getView3 becomes getControllerView. The return types keep the same generics, M and GpsObjEditPresenter<T, M>, so the local variables and the null check on the view in scheduleEvent stay as they are. loadData keeps its order. It calls super.loadData() first, then forces NORMAL only when the status is still NEED_LOAD or LOADING. Failure states set by the parent are left untouched.

The flag call needs more care than the accessors. AbstractGpsObjEditPage decides in handleBackPress whether to intercept the back press by calling getFlags().isSecond(). That means the flag this page sets after an edit is the one that check reads. The setter that pairs with isSecond is enableSecond, so I use enableSecond in place of commit in both updatePoint and scheduleEvent. GpsImportPage reads isFirst where it used to read isValid. That suggests commit and isValid were the old names for the second and first flags. I still need to confirm that enableSecond sets exactly what commit used to set and nothing more. If it also cleared or changed the first flag, the toolbar logic on other pages could shift.

I am not adding a compatibility shim that keeps getModel2 and commit delegating to the new names. The point is to retire the old names, and a shim would let callers drift. For the same reason I am not wrapping the flag update in a local helper. Two call sites are not worth it, and the direct call keeps the link to isSecond visible.

Other files still need attention. RouteInfoEditPage still has one getModel2 call in its activity-result callback, so I should check whether that accessor is meant to survive or be converted too. Any other subclass of the base controller that still uses getView3, getModel2, commit or isValid will break in the same way, so a project-wide search for those names is needed. Concrete subclasses of this page that override methods such as onBasicInfoChanged probably also read the model and need the same rename.

Tests should pin down the behaviour this page relies on. After a successful updatePoint, and after scheduleEvent, getFlags().isSecond() should return true, so that back-press handling intercepts. A failed point update should return early and leave the flag unchanged. loadData should turn NEED_LOAD and LOADING into NORMAL and keep a failure state as it is. The name validators should still write the name and description through saveBasicInfo2 and return null. checkDuplicateTag should still return the duplicate hint when the checker reports a clash.